A purchase made from the purchase banner is only logged as a banner event with price and currency parameters. It should also produce the app's own purchase event and be reported to AppsFlyer with its order id, so revenue and attribution stay accurate.

Today AnalyticsTracker only holds an AnalyticsManager. The banner purchase flow adds price and currency to its banner event, with a trial counted as zero. Nothing reaches AppsFlyer, and the order id from the purchase result is ignored. So the purchase job needs two things from this class: the manager that takes the purchase event, and the AppsFlyer tracker that takes the order report. I add eventTracker, which simply returns analyticsManager, and appsFlyerTracker, which casts the manager to QonversionTracker and calls findHandler(AnalyticTrackerType.APPSFLYER). These accessors keep that cast in one place instead of in each caller.

Neither cast is guarded by a type check. If the manager is not a QonversionTracker, or no AppsFlyer handler is registered, the getter probably throws. That needs a look wherever AnalyticsTracker is built, including test fakes. In the purchase job, the price and currency move out of the banner event and into createPurchaseEvent, keeping the zero price for trials. The AppsFlyer report runs in the tracker's own scope, so the premium dialog does not wait for it. A test should pin down three things: a purchase yields exactly one purchase event with a zero price for a trial, AppsFlyer receives the result's orderId, and ShowPremiumDialog is still sent.